CaptionActivity calls the image utility library through an opaque short alias, `r.l(...)` imported from `e.f.a.a.r`. This is unreadable and hard to maintain. The scaled-preview code should call the library by its real, descriptive names, as the other photo activities are being moved to do, with no change in behaviour.

Right now showScaledPreview decodes the LocalMedia with ImgJoinView.decodeEntity and computes the fit size with ImgJoinView.computeFitSize. It then scales the bitmap through `r.l(bitmap, targetW, targetH)` and sets the result on the ImageView. The class `r` and its method `l` say nothing about what they do, and readers have to guess that this is a scale call. The sibling activities (ImageSaveActivity, GridImgPreviewActivity, PhotoBackgroundActivity, PhotoShareActivity) are being switched over to the blankj utilcode classes, ImageUtils, FileUtils, ActivityUtils and others. The `r.j`/`r.n` calls there map to ImageUtils.save and view2Bitmap, so `r` is clearly ImageUtils.

In this file I import com.blankj.utilcode.util.ImageUtils in place of `e.f.a.a.r` and call ImageUtils.scale with the same three arguments. The width and height order matches the existing call. I am not wrapping it in a local helper, because a direct call is the clearest option. The one thing to check is that the utilcode dependency is on the classpath and that no other file still imports `e.f.a.a.*`. A quick manual check that the preview still renders at the computed size should be enough.